Across the app's activities, dialogs, fragments and adapters, view lookups still cast the result of findViewById to LinearLayout, ImageView and similar types. These casts are redundant and make the binding code noisy. The wanted outcome is the same view binding without the explicit casts.

In UpgradeMembersActivity's view setup, online_upgrade, agent_procurement and extension are cast to LinearLayout, and up_return is cast to ImageView, before a click listener is attached to each. webView, contents and a few lookups elsewhere, such as s_name in SuperiorActivity, already skip the cast. So the style is mixed. findViewById is generic on the compile SDK the project probably builds against, and it infers the type from the field it is assigned to. That makes the casts pure noise. I am dropping them instead of switching to view binding or a binding library, because that would be a much larger change. Removing the casts keeps the field types and the runtime behaviour the same.

One edge case needs care. Each assignment has to target a field whose declared type matches the view in the layout. If it does not, the ClassCastException just moves to the implicit cast. The same cleanup applies to the other activities, dialogs, fragments and holders. There is no new logic to test: a compile check and opening each screen are enough.